The map controls legend can't show forest-type or land-type entries. The code that builds the legend rows stops and fails at the first entry it meets. Today both legend lists are empty, but as soon as they hold entries the legend should list up to six of them instead of failing.

In MapControlsContent, both branches take at most 6 items from LegendEntries.forestTypes or LegendEntries.landTypes via SequenceOps.limitTo. Each branch sizes an ArrayList and then checks the iterator once. If there is an item, it calls getClass() on it, then Checks.fail(), and returns null. This only works now because both lists are empty. The comment on LegendEntries even says so. Any real entry would abort the legend.

I am replacing the single check with a plain loop that adds every limited item to entries. This leaves the rest of the block as it is, including the replace group that wraps the rows. I am not filtering or mapping the items, because the list elements are already the ((code, name), colour) pairs the rows expect. I am also updating the LegendEntries comment so it no longer says the loop stops at the first entry. A test should check three cases: empty lists give no rows, a list of more than six gives exactly six rows in order, and neither case fails.